The diamond bill presenter does not build against the rest of the module. It imports its view type from a package that does not match where the mine module keeps its contracts. It chains the request streams through unclear one-letter calls instead of the normal RxJava operators. It also calls view callbacks for categories, appended pages and load errors under names the diamond bill view does not declare. The diamond bill screen should load its categories and paged bill list again, so the module compiles and this screen behaves like the other bill and list screens.

Right now the presenter imports DiamondBillView from a bare views package. In loadBillCategories and requestBillList it applies ResponseTransformers.ioToMainTransformer and checkResponseTransformer through methods called d, and subscribes the category request through b. Nothing says what d or b are. The Flowable that AppApi returns is meant to be used with compose and subscribe, and the paged request already ends with the standard to(AutoDispose.autoDisposable(bindLifecycle())) and subscribe. On the view side, the presenter calls setCategories, addListData and showLoadError. Those names appear to be a generic set that this particular view does not use.

The cause is that the presenter was written against names that do not match the project's real types. I'm bringing it in line with the sibling presenters: Coin bill, Withdraw and Rank profile are being fixed the same way. First, DiamondBillView has to come from com.module.mine.contract. Second, the Rx chain uses compose for both transformers and subscribe for the category call. Third, the view calls have to match what DiamondBillView declares: setCateList for categories, appendList for later pages and showErrorPage for a first-page failure. I should still confirm those three against the interface before relying on them. The sibling views each use their own names, such as showBillCategories, appendBills and showErrorState, so I can't copy one shared vocabulary across them. I considered changing the view interface to fit the presenter, but the other presenters already code against their contracts, so the presenter should adapt.

The control flow stays the same. The page == 1 check still decides between the first-page handling and appending, and between the error page and the later-page failure branch. The later-page failure branch and loadBillCategories' lack of lifecycle binding are untouched here. Other diamond bill callers, such as the fragment or activity that implements DiamondBillView, probably need a look to make sure they implement the same method names.

A test should use a mock DiamondBillView and a stubbed AppApi. It should check that a category response reaches setCateList, that a page-two success calls appendList with the response info, and that a page-one failure calls showErrorPage with the message.